The photo screen is fragile. After the activity is recreated, for example on rotation, it can crash because the response list is used before it exists, and it forgets whether the photo accepts comments. It can also crash when an author's first or last name is an empty string, and the like bar is updated from a background thread. Several database cursors are never closed, and a quick double tap on the author or group can open two screens. Restoring should bring back the same state, caption editing should not restart if already open, and these crashes and leaks should stop.

I start with the restore branch of onCreate. When savedInstanceState is present, the code reads photoType and isEditing, then assigns responseList.responseEditID and other fields from the bundle. Only further down does it build a new ResponseList. So on a fresh process those assignments hit a null responseList. If an old instance survives, they land on an object that is thrown away a few lines later. The constructor also receives notCommentable, but that flag is never read back from the bundle, so the rebuilt list falls back to whatever default the field has. I plan to read notCommentable first and build the ResponseList right after photoType, before anything touches it, and remove the later construction. I still need to check that onSaveInstanceState writes the intent_not_commentable key. If it doesn't, getBoolean quietly returns false.

Next, cursors. The group lookup cursor, recordSetGroup, is read inside a try and never closed. I'll close it in a finally, guarded for null, which means it has to be declared before the try. In the local load, the cursor from getImageAttachmentDetail is reassigned to the getResponses result without being closed, so I'll close it before it is reused. The callback path is harder. postRecordSet is handed to setHeader inside runOnUiThread, so closing it right after posting the runnable would close it before the header reads it. I'll close it inside the runnable after setHeader. When it is non-null but empty, no runnable runs, so I'll close it directly there. I'm leaving the response cursors alone, because ResponseList probably keeps them for its adapter and closing them here could break it.

In the same callback, supporterBar.setOptions runs directly. Everything around it that touches views goes through thisActivity.runOnUiThread, so this callback is probably called off the main thread. I'll wrap setOptions the same way. liked and likeCount are captured by the lambda, so I need to confirm they are effectively final or fields. The likeCount++ suggests fields.

setHeader reopens caption editing whenever isEditing is true. setHeader is called more than once, first with null during restore and again when data arrives. So startEditing can run a second time while the editor is already open and may reset what the user typed. I'll add a check that descriptionEdit is not already VISIBLE before calling it. That keeps the restore behaviour without re-entering the editor.

The initials code guards only against null. An empty first or last name makes charAt(0) throw. I'll treat empty the same as null, so that part adds nothing. "Ann Lee Smith" still gives "AS", and a missing or empty part gives a single letter or nothing.

The author and group click handlers check clickOk, build a thread, and set clickOk to false inside the runnable. Between thread.start and the runnable running, a second tap still sees clickOk true and starts another thread, so two activities open. Setting clickOk to false on the calling side, before thread.start, closes that gap. For tests, I'd recreate the activity with a saved bundle and check that responseEditID survives, that notCommentable survives, and that nothing crashes. I'd also feed empty name strings into setHeader, fire two quick taps on the author view and assert one launch, and check that the caption editor keeps its text when setHeader runs again.